The extension wrappers in com.velvevo.xsldom.xalan.lib still delegate to the eu.velvevo.xml Xalan/XPath packages. We want them to run on the standard Apache Xalan library (org.apache.xalan and org.apache.xpath). Stylesheets that call these extensions must keep working unchanged: same class names, same method names and same arguments from the XSLT side, with the same results. This applies to the general node-set, set, evaluate and tokenize functions, and to the EXSLT common and sets wrappers. The goal is to stop depending on those packages without breaking any existing transform.

Each public static method in Extensions is a thin forwarder. nodeset, intersection, difference, distinct, hasSameNodes, evaluate and both tokenize overloads pass their arguments unchanged to the class of the same name in eu.velvevo.xml.xalan.lib. They also import ExpressionContext, NodeSet and XObject from eu.velvevo.xml. The set operations accept NodeIterator arguments, and all but hasSameNodes, which returns a boolean, return NodeSet. The tokenize overloads receive an ExpressionContext, and the current comment says the delegate uses it to create text nodes.

Changing the imports and fully qualified names to org.apache is enough only where the Apache signatures match. That holds for nodeset(ExpressionContext, Object) and evaluate(ExpressionContext, String), so those two stay one-line forwards. The rest do not match, as far as I read Xalan's Extensions. There, intersection, difference and distinct take and return NodeList, hasSameNodes takes NodeLists, and tokenize takes only the string, plus the delimiters in the second overload, with no context.

I keep the wrapper signatures exactly as they are, because stylesheets resolve these methods by their parameter shapes. At the boundary I adapt the types. Each incoming NodeIterator becomes a new NodeSet(iterator), which is a NodeList. Each NodeList that comes back is wrapped again with new NodeSet(list), so the declared NodeSet return type still holds. hasSameNodes only needs its inputs converted, since it returns a boolean. Both tokenize overloads keep their ExpressionContext parameter even though it is now unused. Dropping it would change how the extension is bound from XSLT. I trim the comment so it no longer claims the context is forwarded. Another option is to change the public signatures to NodeList and let Xalan convert. I reject it because it risks changing method resolution for existing stylesheets, and the point is that nothing on the stylesheet side moves.

On edge cases: building a NodeSet from a NodeIterator walks the iterator, so each argument is read once, up front. The order of the result now follows whatever order Xalan's NodeList methods produce. I think that order matches the old behaviour, but a test should confirm it. Empty inputs should give empty NodeSets rather than null, and I want that checked too. difference must keep its argument order: the nodes of the first set that are not in the second. Tokenize without delimiters splits on whitespace, and with delimiters each character counts on its own.

The same migration applies to ExsltCommon, whose two methods forward directly. It also applies to ExsltSets, where Xalan's leading and trailing take no expression context, so the context is accepted there and not passed on. The build dependencies probably need to swap the eu.velvevo.xml artifact for Apache Xalan. I still need to check whether any other code imports from eu.velvevo.xml.

Tests should cover each wrapper through a real transform, not just direct calls, so that extension binding is exercised. They should check:
- intersection, difference and distinct, with expected node identity and order, including empty sets;
- hasSameNodes, both true and false;
- both tokenize overloads, producing the expected text nodes;
- nodeset turning a result tree fragment into something XPath can navigate;
- evaluate resolving a relative path from the current node.